When another component asks ActivityManager to open a screen, the page is launched straight from the caller's context. The CC call gets no launch outcome back through the shared component route. Such requests should go through the common component page-start path so callers get a consistent result.

Right now the component entry in ActivityManager works out the screen and bundle, then calls its private start(cc.getContext(), screen, bundle). That helper takes a Context rather than the CC, so the CC call itself never reaches it. Whatever the shared router does to report back to the caller is skipped here. Other components, such as MainComponent's isShowUpGradeDlg entry, send a result on the call id, so this path is probably the odd one out. I'll hand the whole CC to ComponentPages.start, with the fully qualified name built as PACKAGE + screen, plus the bundle. That means importing the router class.

I'm not patching the private start helper to send a result, because that would copy routing logic the shared helper already owns. The private start stays, since other callers may still use it. Two things still need checking: that PACKAGE joined with screen gives a valid class name, and that ComponentPages.start sends the CC result. A test should open a screen through the component call and assert both that the activity starts and that the call receives exactly one result.